The model setup class that registers Note, Bookmark and Post describes every entity flag, property type and property flag with bare integers such as 1, 6, 9, 5, 1 | 2 and 4. A reader has to trust the comments to know what each number means, and at least one comment explains the id flags wrongly. The schema should read in terms of what each value means (a Long id, a String title, a not-null int position), while the stored model stays exactly the same so existing databases keep opening.

Right now each entity builder in MyObjectBox calls flags(1) on the entity. It declares properties as property("id", 6), property("title", 9), property("position", 5) and so on, and puts flags(1 | 2), flags(4) or flags(2) on the id, position and post_id properties. The meaning lives only in comments. Those comments are thin and partly misleading: the Note block says 1 | 2 marks "the id property and also the unsigned Long held in id". What the id actually needs is to be marked as the id and as a boxed, non-primitive Long, because the cursors treat a null id as a new entity. Bookmark and Post have no comments on their types or flags, so someone reading them has to cross-reference Note.

The cause is simply that the numbers were written as literals. The ObjectBox library already exposes these values by name. EntityFlags.USE_NO_ARG_CONSTRUCTOR covers the entity flag. PropertyType.Long, String and Int cover the types. PropertyFlags.ID, NON_PRIMITIVE_TYPE and NOT_NULL cover the property flags. Using them makes each line self-describing, and it fits with the rest of this cleanup. Elsewhere the cursors are moving from a literal 3 to PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, the query ordering is moving from 1 to QueryBuilder.DESCENDING, and the SDK checks are moving to Build.VERSION_CODES names. I would rather reference the library's constants than declare private ones in this class, because private names could drift from what the store actually expects. I also do not want to keep the literals and just improve the comments, since comments are exactly what went wrong here.

The one hard constraint is that nothing observable may change. The entity ids, property ids, uids and lastPropertyId values all stay as they are; I am only replacing the type and flag arguments. For that to be a pure renaming, each constant has to equal the literal it replaces. USE_NO_ARG_CONSTRUCTOR must be 1, Long 6, String 9, Int 5, ID 1, NON_PRIMITIVE_TYPE 2 and NOT_NULL 4. That is what the existing comments imply for several of them, but I will check each one against the library version on the classpath before trusting it. ID | NON_PRIMITIVE_TYPE has to come out as 3, just as 1 | 2 did. If any value differed, the store would see a schema mismatch against data already on devices, which is far worse than unreadable code.

The comments need rewriting along with the code. The Note id comment should say the property holds a boxed Long and is therefore also non-primitive. The position comment should contrast the not-null primitive int with the nullable Long post_id, instead of comparing "flag 4" with "flag 2". The "same flag value on every entity" note stays true, because all three entities get the same named flag. The comments about ordinals and lastPropertyId are unaffected.

The only other edit here is adding imports for io.objectbox.model.EntityFlags, PropertyFlags and PropertyType. The date property in Note also becomes PropertyType.String, matching its current 9. Post keeps just id, title and content, and Bookmark keeps its five properties in the same order.

A useful test builds the model and opens a store against an existing database file, or at least compares the model bytes built before and after. It should then confirm that Note, Bookmark and Post still round-trip. A new entity with a null id should get an assigned id. A null post_id should come back null. Position should be stored as a non-null int. If I can assert that the model bytes are unchanged, that pins the whole thing down more firmly than any behavioural check.